Our click listeners and view holders check their arguments for null by calling a helper in the Google ads internal package, whose name, eH, says nothing about what it does. Code outside ads should not depend on an ads library's internals. The wanted outcome is for these checks to use the standard Kotlin null-check routines, with the same behaviour and message strings as today.

Today DismissDialogClickListener switches on type. Each branch reads a different constant (MainActivity.MODE_NORMAL, PreviewPhotoVideoActivity.INITIAL_INDEX, MediaUtils.mainHandler), then calls eH.k(dialog, "$dialog") and dismisses the dialog. eH.k seems to be a parameter null check, and eH.j an expression null check. That reading is an inference from the call sites and still needs a look. The cleanest replacement is Intrinsics.checkNotNullParameter for k and Intrinsics.checkNotNullExpressionValue for j. It keeps the labels "$dialog", "binding", "itemView" and "findViewById(...)" unchanged. I am not writing local null checks, because those would give different exception types or messages and stray further from the Kotlin convention.

The same swap applies across the adapter classes: HeaderViewHolder, MediaViewHolder, PreviewViewHolder, AllMediaViewHolder, ColorHolder, TextItemHolder, AlbumViewHolder, VideoSelectionLambda, ImageHolder, RecycleItemViewHolder. In each, the import changes from the ads class to kotlin.jvm.internal.Intrinsics, and other files probably need the same treatment. A test should check two things. First, that passing null still throws with the parameter name in the message. Second, that a non-null dialog is dismissed in all three branches.